List screens across the app track their load state with bare integers: 0 for the first load, 1 for pull-to-refresh, 2 for load-more and 3 for a keyboard search. The page size 20 and the starting page 0 are also typed out by hand in many activities. A reader has to rely on nearby comments to know what each number means. The values can also drift apart between a screen and the shared list base class. These values should live in one shared, named place so that every screen agrees on them and reads clearly.

In this coupon activity, `action` starts at 0 and is set to 1 in the SmartRefreshLayout refresh listener. Both `resultSuccess` and `resultError` check `action == 1` before they call `finishRefresh(true)` or `finishRefresh(false)`. BaseListActivity does the same thing in Java. It switches on 1 and 2 in `dealError` and `dealListData`, resets `pageNo` to 0, and treats fewer than 20 rows as the end of the list. SearchActivity uses 0 and 3. Several activities pass a literal 20 as the page size. Nothing ties these numbers together, which is the root problem.

I plan to put named constants on the existing `Constants` object in the constant package: INIT_DATA, REFRESH, LOAD_MORE, SEARCH, PAGE_NO_DEFAULT and PAGE_SIZE_DEFAULT. Their values must stay 0, 1, 2, 3, 0 and 20. An enum or sealed class would be tidier in Kotlin, but `action` is a plain int. It is shared with Java code and passed into `BaseListObserver`. The Java `switch` also needs compile-time constants for its `case` labels, so on the Kotlin side these must be `const val`, or the Java would not compile. Keeping ints means nothing changes in behaviour and the observer signature stays as it is.

Edge cases: in this activity `action` is never set back to the first-load value. After one refresh, every later result still ends the refresh animation, and that stays the same. The fall-through from REFRESH into INIT_DATA in `dealListData` has to stay in that order. `BaseListObserver` probably also compares `action` against raw numbers, so I still need to check it along with the other list screens. A test should confirm that the constant values equal the old literals. It should also check that refresh and load-more still call `finishRefresh` and `finishLoadMore` with the right flag.